The gallery adapters and the views around them are full of redundant casts. These include casting an int to long on return, casting list elements to String or Album, and casting findViewById results. The casts add noise and set off lint warnings. The code should read cleanly with the same behaviour.

In PhotoGridAdapter, getItemId returns its int argument wrapped in an explicit cast to long. getView concatenates "file://" with the photo path after casting the list element to String. Neither cast does anything. The int widens to long on its own. String concatenation works on any object, and if photoPaths is a typed List<String> the cast is plainly redundant. I remove both and leave the ImageView cast on findViewById alone here, since the display call needs an ImageView argument. Whether that cast can go depends on the compile SDK's generic findViewById, and that still needs a check.

Behaviour stays the same. The same id comes back, and the same "file://"-prefixed string goes to imageLoader.displayImage with the same options and GridImageListener. The edge case I care about: if photoPaths is a raw list, dropping the String cast changes nothing, because concatenation calls toString anyway. Nothing new needs a test. The sibling adapters and gallery view get the same cleanup.